When a music list is loaded from storage and its name is detected as erroneous, the list still shows the stored "showname" value, so users see a broken or mismatched display name. In that error case, the shown name should follow the corrected name.

While loading music lists from the cursor, ListSet sets the storage id and then takes the display name straight from the "showname" column, passed through StringUtils.getNotNullString. Earlier in this loop there is a nameError flag and a corrected name, tname. These probably replace a bad or clashing list name. The display name ignores both, so a repaired list keeps showing the old, faulty showname. When nameError is set, the display name should be tname; otherwise the existing column lookup stays. A conditional right at the setShowName call is the smallest fix, and it leaves the storage id, picture, list path and cloud id handling alone.

I still need to check that tname is never null when nameError is true, since getNotNullString no longer guards that branch. I should also check whether the corrected show name gets written back to storage. A test should load a row that triggers nameError and confirm the show name equals tname, and a normal row should keep its stored showname.